When a log upload succeeds, the upload listener receives an extra request-end callback. That callback carries a tag and over flag left over from an earlier check, not from the finished upload. Listeners should be told once per successful upload, with that upload's own tag and result.

On the success path in sendData, after uploadingIds.clear(), the code first calls mListener.onLogUploadRequestEnd with uploadhelper and uploadHelperOver. Those fields hold whatever the last checkIfOverNotify call stored, which need not belong to this element. Then, after dao.updateState(elem.id, 4), it calls notifyListenerRequestEnd(elem.msgTag, result). That second call reports the element's real tag. The listener is probably notified twice, and the first notification may carry a stale tag and over flag. I'll drop the direct listener call and keep notifyListenerRequestEnd as the single notification, since it uses data tied to the element.

The uploadhelper fields stay because checkIfOverNotify still writes them. I'll reword its doc comment so it no longer claims sendData's success path consumes them. Whether anything else reads those fields still needs a look. A test should check that one successful upload yields exactly one request-end callback carrying elem.msgTag and the result string, and an empty string when the result is null.